The drag-and-sort screen's DragLayout depends on a drag helper class, c.i.b.c_2, whose API consists of unclear one-letter methods such as l, F, k, z, m, a and b. Nobody can tell from those names what the layout does on capture, release, clamping or settling. That makes it hard to maintain and risky to change. The layout should instead use the standard AndroidX view-drag helper and its named callbacks. Dragging, the bounds clamping, and snapping back to a slot on release must all behave as they do now. The code should read plainly and be testable in the app's test host.

DragLayout holds a helper of type c_2. It builds the helper in the constructor through c_2.l(this, 1.0F, dragCallback), and it keeps the callback in a c_2.c_3 field. The inner ViewDragCallback overrides four methods. The first is m(View, int), which records the touched child as currentView and decides whether it can be picked up. The second is l(View, float, float), which logs the velocities, picks the slot point for the released icon, and calls F(x, y) on the helper only if the view is an ImageView not tagged 1. The other two are a and b, which clamp left and top between the padding and the far edge. computeScroll keeps invalidating while k(true) is true, and onTouchEvent hands every event to z(event) before it notifies moveEventCallback.

Those signatures line up one for one with AndroidX's ViewDragHelper. The factory taking the parent, a 1.0F sensitivity and a callback is create. The capture check is tryCaptureView. The release hook with two float velocities is onViewReleased, and the two int-returning position hooks are clampViewPositionHorizontal and clampViewPositionVertical. settleCapturedViewAt takes the target x and y. continueSettling(true) drives the animation from computeScroll, and processTouchEvent feeds touches. The problem is not behaviour. The class in use has names that say nothing, so the project carries an unclear copy of something the support library already provides.

I could keep c_2 and wrap it, or rename its methods in place. Both leave a private drag helper to maintain next to the library, and a wrapper only adds a layer. Swapping the type, the import and the calls over to ViewDragHelper is smaller. The @Override annotations then check every callback name against the real Callback class, so a wrong mapping fails the build instead of silently never being called. I also reword the computeScroll comment so it names continueSettling(true) rather than k(true).

Some things have to stay the same. The callback must still exist before the helper is created, and the constructor comment already says so, so that order stays. settleCapturedViewAt may only be called while a view is being released, and here it runs inside onViewReleased, so that holds. onTouchEvent must still pass the event to the helper before it reads currentView, because the capture callback sets currentView during processTouchEvent. The tag check that lets icons tagged 1 stay where they were dropped does not change, and neither does the invalidate that starts the settle loop.

Other work goes with this. The build needs the androidx customview dependency, probably already pulled in through other AndroidX libraries, but I should confirm it. Any other use of c_2 in the project, or elsewhere in this file such as touch interception, still needs a look. The same applies to whether c_2 can be deleted afterwards. The fragment that hosts this layout is moving off its own unclear calls too, p() to requireContext() and v() to getId(), so it makes sense to do both together.

A Robolectric test should drive the layout with real MotionEvents. Pressing on an icon should capture it, and moveEventCallback should then receive a non-null currentView. Dragging past an edge should leave the child within the padding bounds. Releasing an untagged ImageView should, after looping computeScroll, land it at its slot point. An icon tagged 1 should stay where it was dropped.